The installer's file-copy step decides what to copy by switching on the selected install component, but it compares against the bare numbers 1, 2 and 8. Nothing at those spots says which number means server, local agent or GUI beyond trailing comments, and the comments can drift from the values. The copy step should refer to the components through the names InstallData already uses, so the code reads clearly and stays tied to one definition. Copy behaviour for every component must stay exactly the same.

Both switch statements in the copy process branch on InstallData.component. The first sets totalLogicalSize and decides whether weInstallJava is set. The second runs the copies, upgrades the config and does maintenance work. Each hard-codes 1 for server, 2 for agent and 8 for the GUI, and only the first switch labels them, with a comment. InstallData already defines SERVER, LOCAL_AGENT and GUI for these components. Because the literals are repeated here, a reader has to map numbers to meanings by hand, and a change to the constants would quietly leave this file branching on stale values.

I am replacing each case label with the matching InstallData constant in both switches. Adding a local enum or local constants in this class is the wrong fix, because it would create a second definition of the same values. Java only accepts a constant as a case label if it is a compile-time constant. I need to check that SERVER, LOCAL_AGENT and GUI are static final ints initialised with literals. I also need to check that their values are exactly 1, 2 and 8, in that order, so no branch changes meaning. The values look like bit flags, so there may be other component values such as 4. Those still fall through both switches the way they do now. The case bodies, including the Java vendor checks and the maintenance handling, stay as they are.

Nothing else in this class has to change. Other places that compare component against raw numbers probably deserve the same cleanup, but that needs a separate look. A test should set InstallData.component to each of the three constants. It should check that the expected size total and copy path are chosen, and that weInstallJava comes out the same as before.